The player sheet never becomes a real player. Whether it is collapsed or opened, it shows the same small bar: the title, play/pause, next, a lyrics toggle, a queue button and the times. There is no artwork, no seek controls, no like, no volume, no repeat or shuffle and no sleep timer. The queue view is only a list where a tap removes a song. When the sheet is opened it should become the full player: artwork, song controls, volume, and a bottom bar with queue, sleep timer, lyrics, repeat and menu. The queue should have shuffle and repeat and proper rows. Back should close the queue first, then the player.

Right now `i` reads the `LyricsController` from the locals. When there is a current song it draws one "Player" box containing the title, play/pause, next, the lyrics `FlagSetter`, a queue button and the position and duration text. Whatever the sheet's progress, that box stays the same. The queue part is a loop over `player.G()`, and each row is a "SwipeToDismissBox" button that removes the item and starts the undo snackbar through `SuspendTaskHub` kind 5. Nothing there uses the player sheet itself. The seek position is held in `rememberSaveable` keyed on the playback state, and the task hub gets a new `Y.h0_2` on every composition. The snackbar host and the lyrics slider live inside the current-song branch.

The cause is plain: this composable is the whole sheet, but it was only ever written as the collapsed state. So I'm splitting it. `i` keeps its signature and its null-controller group, then calls a `sheet` helper. That helper gathers every piece of state once and picks one of three groups: nothing, `bar`, or `player`. Nothing is drawn when there is no current song or when `playerSheet.isHidden()`. Otherwise `open`, meaning `playerSheet.progress() > 0f`, decides between player and bar. The collapsed box gets a clickable modifier that expands the sheet through `StateLambda` kind 4. The open one gets no click, so taps reach the controls. When the queue's progress is above zero, the queue draws over the player.

I'm building the open player from the existing pieces instead of adding more buttons to the bar. Those pieces are `TrackArtCell` for the artwork pager, `PlayerControls` for the song's controls, a volume slider whose changes go through `ListGetRowContent` kind 0, and `SleepTimerSheet` for the bottom bar. They already expect particular states: playback state, position and duration as `FloatState2`, drag position, slider style, can-skip-previous and can-skip-next, the timer dialog and its minutes, time left, the seek label, and the like flow. All of these are created once with a small `remember` helper, and the playback state, current song, skip flags and duration are updated on each pass, so the effects always see the same objects. The position ticker stays `SuspendTaskHub` kind 4, keyed on the playback state. The timer countdown is `BackgroundWork` kind 4, keyed on whether the timer is on. The like comes from `flatMapLatest` over `currentMedia`, feeding the database's new `song` flow. It falls back to `flowOf(null)` when the item isn't `LyricsMetadata` or there is no database.

The queue is redone with `MediaListContent` under shuffle and repeat buttons. Shuffle shows at half opacity when off. Repeat shows the repeat-one icon when the mode is 1. This depends on the `repeatMode` and `shuffleModeEnabled` flows that `PlayerController` now publishes from its listener. Back handling happens only while the sheet is open: it collapses the queue if its progress is above zero, and otherwise collapses the player. I'm moving the snackbar host outside the group so it stays in place whichever branch runs.

Some other parts have to follow. `MainActivity` should call `PlayerControlsContent` instead of calling `b_2.i` directly. It also needs an effect keyed on the current media that shows the sheet, since `isHidden()` now hides the whole thing. `StateLambda` has to work as an `m6.a_2`. `ActionButton.render` gets a mask bit for a default-enabled button. `SliderStyle` gets its enum. The `PlayerControls` and `SleepTimerSheet` constructors take their arguments in a fixed order, and I still need to check those slots against their fields, especially the colour indices I pass from the five-colour array.

A test should cover these. With no song, or with the sheet hidden, nothing is drawn. A collapsed sheet shows the bar, and tapping it expands the sheet. An open sheet shows the artwork, controls, volume and bottom bar. Back closes the queue before the player. The repeat icon follows mode 1, shuffle opacity follows the flag, and the like updates when the song changes.